Saving a synced project with its ingredients is not atomic. The project row is written, then its old ingredients are deleted one by one, then the new ones are inserted. A failure or crash partway through can leave a project with no ingredients or only some of them. The whole save should either fully succeed or leave the database unchanged.

Today saveProjectWithIngredients runs each step as its own independent database operation. It inserts the project through insertAllProjects, then loads every project ingredient with getAllProjectIngredientsSync and filters them by projectId. It deletes each match with deleteIngredient and finally calls insertAllIngredients with the payload's ingredients re-pointed at currentId. If any of these calls throws, the earlier writes stay committed. Concurrent readers can also see the project in a half-updated state. The lookup of the existing project and the choice of targetId come first; I'm leaving them outside the transaction because they only decide the id. The writes that depend on that id are the ones that need grouping.

I'll wrap the insert, fetch, delete and reinsert in Room's suspend withTransaction block on db, which needs the androidx.room.withTransaction import. Annotating a DAO method with @Transaction would also work, but it needs a new DAO method, and this logic already lives in this helper. The fetch-all-then-filter approach and the per-row deletes stay as they are. A test should make insertAllIngredients fail and check that the previous project and its ingredients are still intact.